In PacketReceiver, the header and body read paths each declare `nRecv`, set it to 0, and then overwrite it right away with the result of `inputChannel.read`. This dead initialization is noise. The variable should simply be declared with the read result so the code is easier to scan. Behavior must not change.

In PacketReceiver the receive logic reads the header buffer first while `m_bufferHeader` has remaining bytes. It then loops over `m_ByteBufferList` starting at `m_nCurrentByteBuffer`. Both places do the same thing: declare `int nRecv = 0`, then assign `inputChannel.read(...)` to it on the next statement, and the body loop has a blank line in between. The zero is never read, so it only adds noise. The fix is to declare and assign `nRecv` in one statement from the read call. This fits the other small cleanups going in alongside it, such as the redundant casts in AnyIO and PacketInserter, the extra local in extractByteSequence, and the duplicate trace in DispatcherThread.

Nothing observable changes. A -1 return still becomes ClosedChannelException, and a partial header still returns false so the next call resumes reading. No other code needs to change. The existing receive tests should keep passing unchanged. If anything is pinned down, it should be that end of stream mid-packet still throws ClosedChannelException and that a split header is still reassembled across calls.